The download-and-install code for app updates is hard to read because its names don't match what they hold. `DownloadManagerUtil.download` takes a directory but calls it `file`. The request is called `down`, and the observer's URI is called `downUrl`. The shared APK location constant has an unexplained trailing "1". `InstallUtils` uses `node_apk` and a bare `24` for the Android 7.0 check. I want these names to say what they mean, so the next person touching the update flow isn't misled. The download destination, the URL encoding and the install behaviour must not change.

Today `download(String file, JSONObject)` cancels any earlier unfinished download. It then percent-encodes each character of the url that falls between 0x4E00 and 0x9FA5, builds a `DownloadManager.Request` named `down`, and sets its destination to the public Downloads directory plus `file + "/" + fileName`. The comment above it explains that since Android 10 only standard public directories are accepted, which is why the folder sits under Download. So `file` is really a subdirectory name, and the javadoc and that comment repeat the wrong word. When the observer sees the download complete, it installs from `MyFileUtils.APK_PATH1 + "/" + fileName`. That constant's own comment says it mirrors the Download/"diantiyunweibao/apk" folder, so the "1" suffix carries no meaning. I also can't tell whether something named `APK_PATH` is meant to exist alongside it.

This is a rename, not a redesign. I'll call the parameter `dir` and fix the javadoc and the Android 10 comment to match. The request becomes `request`, and the observer argument becomes `uri`, since it is a content URI, not a download URL. I'll iterate `apkUrl.toCharArray()` directly with a clearer loop variable instead of keeping a throwaway `array`. I considered a more descriptive constant name such as one mentioning "download", but there is only one APK location. Plain `APK_PATH` is enough once the stray suffix is gone, and it keeps the install call short.

The constant is public, so renaming it touches every reference. The install call here and the assertion in `FragMineTest` both need updating, and I should search the project for any other use of `APK_PATH1` before renaming. Renaming the method parameter doesn't affect Java callers. In `InstallUtils` I'll rename `node_apk` to `apk` and replace the literal `24` with `Build.VERSION_CODES.N`, which is the same value. The "7.0以上" comment stays accurate. None of this may change runtime behaviour. The `>=` comparison, the encoding range, and the `Environment.DIRECTORY_DOWNLOADS` base all stay exactly as they are.

The existing Robolectric test in `FragMineTest` is the right guard. It checks that the enqueued request URI equals the base URL plus "/apk/app-release.apk", and that the destination file's parent directory equals the APK path constant. Pointing that assertion at the renamed constant keeps the contract that the download destination and the install path agree. That agreement is what makes installation work once the download finishes. If the test still passes after the rename, the refactor hasn't shifted the destination.